This exercise screen still builds on the old support library, while the project is moving to AndroidX. Its banner ad id also comes through an AdConfig call that differs across activities. Every screen should compile against AndroidX and obtain the banner id the same way.

Latihan031Activity imports AppCompatActivity from android.support.v7. It sets the banner's unit id from new AdConfig().buildAdUnitId(new AdConfig().adUnitKey, getString(R.string.banner_id)). The other activities do the same job through differently named AdConfig methods, including lookup, resolveId, decode, decrypt and resolveAdUnitId. They also use different key fields, namely adUnitKey, bannerAdKey and adConfigKey. That divergence makes the shared step hard to change in one place.

I will swap the import to androidx.appcompat.app.AppCompatActivity. I will route the id through AesCipherHelper().decrypt with its bannerKey, exactly as every sibling activity will. I am not keeping per-file AdConfig variants, because a single helper and field name is the point. The rest of the banner setup stays as it is: AdSize.a, the builder and loadAd. The comment above the call still names AdConfig and needs a look. The Gradle dependencies probably need the AndroidX artifacts. A check should confirm the screen compiles and that the banner receives the same unit id as before.